Rows in the survey question list misbehave once the RecyclerView reuses them for a different question. A row that showed a question without a description keeps the description hidden even when it is rebound to a question that has one. A text-answer row keeps reporting typing to the question it showed earlier, so an answer lands on the wrong question. In dropdowns, an option with no name shifts every later option up a slot, so labels and positions stop matching. Each rebound row should show and record only its current question.

In SurveyQuestionsAdapter's bind, tvDesc is set to GONE when a question has no desc, but the branch that sets the text never makes it VISIBLE again. For input questions, every bind adds a fresh AnswerTextWatcher and never removes the old one, so a recycled etAnswer carries watchers for every question it has shown. Setting the text during bind then fires those older watchers too. In the spinner setup, `option.name?.let { spinnerLabels.add(it) }` skips nameless options, yet preSelectedPosition assumes option i sits at counter + 1 after the hint.

The fix for the description is to set VISIBLE in the non-null branch. For the watcher, the adapter has no per-row state, so I keep the current watcher in etAnswer's tag and remove it before writing the new question's text or adding a new watcher. I also considered clearing every listener, but EditText offers no way to do that. For labels I add an empty string when the name is null, so every option keeps its slot.

The test adds two questions to the adapter's list: an input one (q7) and a drop_down one (q8) whose first option has no name. It makes a single view holder and binds it to index 1 and then index 0 to check that tvDesc comes back. Then it binds index 6, types into etAnswer, and asserts that only questionsList[6].answerText changes while index 0's stays null. Last it binds index 7 and expects the labels to be the hint, an empty string, Hindi and English.